The remote agent datasource ignores the administrator's settings for the local listen address and the accepted source address. Both always end up as 0.0.0.0, whatever is stored. The configured values should take effect, so the agent listener can be bound to a chosen interface and limited to a chosen peer.

Right now the setup code registers each property definition and adds a config item from the definition's default only when `config_element` finds nothing for that key. It then calls `setListen("0.0.0.0")` and `setAcceptfrom("0.0.0.0")` unconditionally. Any stored value for those two settings is silently overridden. The fix is to feed each setter from the config item itself, `config_element("listen_at")` and `config_element("accept_from")`, reading `getAttribute_value()`. I would not re-read the property definition's default, because that would again discard a saved value.

Each lookup comes right after the block that adds a missing item, so a null item should not occur. I still need to confirm that the keys "listen_at" and "accept_from" exactly match the dbkeys of the two property definitions, or the lookup returns null and throws. A test should cover two cases. With stored values such as a specific address, the listen and accept-from getters should return them. With nothing stored, they should fall back to the definitions' defaults, probably 0.0.0.0.